Several coroutine helpers still expose meaningless one-letter method names. SingleJobRunner has `c`, and ValueListeners has `a` and `b`. Tests that call them read as noise, and callers can't tell which method does what. The wanted outcome is descriptive names, such as `restart`, `deliver` and `deliverAll`, with the behaviour left unchanged.

Right now the coroutine test calls `SingleJobRunner { "run" }.c(scope)` and awaits a true result. It also calls `listeners.a(scope, callback, value)` to deliver to a single listener and `listeners.b(scope, value)` to deliver to every registered listener. The expected order is "one", "all", "second all". Nothing is broken. The problem is that the names give no hint of intent. The camera helpers are getting the same treatment: `setUp`, `anyAbove30Fps`, `updateZoomMode`, `submit3A`, and fields such as `zoomMode`, `session`, `listeners` and `token`. I want the coroutine classes to match that.

This is purely a rename. The test assertions stay as they are, so they pin the behaviour down. The run still reports true, and the delivery order and contents are unchanged. Every declaration and every other caller of `c`, `a` and `b` on these classes still needs a look. Overloads or interface members with these short names would also need renaming in step, or the build will fail.